The interstitial ad load listeners name their callback parameters with single letters such as `e` and `l`. That makes the code hard to read, and `l` is easily mistaken for `1`. The parameters should have descriptive names so each callback is clear at a glance, with no change in behaviour.

In DetailsAdLoadListener, `onAdFailedToLoad` takes a `LoadAdError e` and `onAdLoaded` takes an `InterstitialAd l`. The listener stores the loaded ad on `activity.interstitialAd` and attaches a `DetailsAdCallback` so that dismissing the ad finishes the activity. On failure it sets the field to null. The logic is fine; only the names are poor. I'll rename them to `loadAdError` and `interstitialAd`, which match the parameter types and the usual names for these callbacks. Reusing `interstitialAd` for the parameter doesn't clash, because the field is always reached through `activity.`, so the assignment stays unambiguous.

NoteAdLoadListener and SettingsAdLoadListener have the same pattern, so I'll rename their parameters the same way to keep the three listeners consistent. Other listeners in the project probably need the same look. Since behaviour doesn't change, no new test is needed. Existing checks that a failed load leaves the field null and a successful load attaches the dismissal callback should still pass.